The tests that check which request code a screen uses when starting another activity for a result compare against bare numbers such as 8 and 2. If the app's request-code values change, these tests break or lose their meaning. They should assert against the app's own named request codes.

In HomeTest, clicking a benefit row starts the detail activity for a result. The test asserts the request code is literally 8. MineOrdersTest does the same for the pay and order-detail flows, using 8 and masking with 0xffff, and uses 2 for the settings screen. These numbers probably mirror entries in the app's OperationType enum, which carries request codes through getCode(). The literals copy that enum's current values instead of referring to them. If an enum value is renumbered, the tests fail even though the behaviour is correct. A reader also cannot tell what 8 means.

I'll import OperationType and compare against OperationType.bizHaveResultCode.getCode() in HomeTest. In MineOrdersTest I'll do the same, with OperationType.logout.getCode() for settings. I'll keep the existing 0xffff masking where it is already used, since fragment-started requests carry extra high bits. HomeTest's assertion has no mask, so I'll leave it unmasked. The tests should still pin which operation each click starts, not the number behind it.